The report forms crash in two situations. If the account has no drivers, closing the warning and pressing Submit throws instead of submitting with no driver. If a spinner reports its selection without a selected view, as happens after a state restore, the listener throws and the value is never stored.

Both cases should go through. With no drivers, the report opens with an empty driver. After a restore, the chosen driver and data point are kept.

Separately, in the DTC form, opening the date picker switches the whole app to Spanish even when the user's language setting is the default. It should only do that when Spanish is chosen.

Every form keeps `driver_str` as a lateinit String, and only the spinner's `onItemSelected` assigns it. With an empty driver list the spinner gets no adapter or listener, so Submit reads an unset lateinit and throws. The listener also declares `view: View` as non-null, but the framework can pass null there, for instance after a state restore. Kotlin's null check then throws before the value is ever stored.

I will initialise `driver_str` to an empty string and make the view parameter `View?` in every form: DTC, instafence, mileage, travel log and fuel report. I prefer the empty default to an `isInitialized` check at submit, because it keeps Submit unchanged and simply stores no driver. In `travellogform`, `dataPoint_str` stays lateinit, and I will probably leave it alone. In the DTC date picker, `Locale.setDefault(Locale("es"))` runs unconditionally. I will guard it on the "language" preference not being "0", since the call changes the default locale for the whole process.

Tests should cover two cases. First, with an empty drivers pref, closing the neutral button of the warning and submitting opens the report with an empty "driver". Second, with real spinner selection disabled, setting a selection still stores the driver, and the data point as well on the travel log.